Opening the track-info dialog for a list item currently disturbs playback. It resets the playing track, overwrites the now-playing title and other metadata with the inspected item's, and completes playback. Asking for info should only show that item's details (title, artist, album, year, description), scrolled to the top, in the info dialog. Whatever is playing should keep playing with its own title.

When track info arrives, the callback removes dialog 3 and then calls resetTrackPlaying. It writes the item's title into the activity's title field, writes artist, album and year from the result (or blanks them when the result is null), clears lyrics, copies imageUrl, calls syncCurrentFragment, sets trackInfoLoaded and calls completePlayback before showing dialog 2. The no-info runnable in $18 does much the same, except that completePlayback runs before the fields are filled. So an info lookup goes through the playback path and replaces the state of the current track. That is the bug.

I want the result to land in dialog-only state instead. The callback clears the pending request (trackInfoLoader and gettingTrackInfo), fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear, blanks trackInfoShoutcast, takes trackInfoDescription from item.description and sets trackInfoScrollY to 0. It sets showingTrackInfo last and shows dialog 2. It no longer calls resetTrackPlaying, syncCurrentFragment or completePlayback. A null result still blanks artist, album and year, and dialog 3 is still removed first. $18 gets the same treatment, with artist, album, year and shoutcast blank. The activity probably needs these fields declared, and dialog 2's builder has to read them. I also still need to confirm that the loader invokes the renamed callback interface. A test should request info for both a file and a live stream and check that the dialog shows the item's title and blanked fields. It should also check that the playing track's title and playback state are unchanged.